The Robolectric activity tests each repeat the same operator steps: start the fake support-center server, launch the app from the launcher (sometimes carrying an SMS uid), load the EULA page, press Accept, dismiss the permissions dialog, and finish every activity at teardown. Because these steps are copy-pasted across SmsSupportTest, ResolveTest, ReserveTest and LaunchTest, any change to the start-up flow means editing every test class, and the copies can drift. The goal is one shared place that describes these steps, so each test only states what it is actually checking.

In SmsSupportTest the setUp builds a SupportCenterServer and starts it. The tearDown loops over mHost.activities(), finishes each one and then settles. startWithSms puts together a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the SMSSupportUID extra. It then fires the WebView page-load callbacks, clicks bt_yes, settles, clicks the negative button on the latest alert dialog, settles, and returns mHost.top(). The same sequence appears almost word for word in ResolveTest and ReserveTest. LaunchTest has its own launch and accept copies. ResolveTest also keeps private text and abortDialog helpers that other tests would want too.

I'm moving these steps into static helpers in a shared OperatorSession class and importing them statically. That class holds startSupportCenter, finishAll(host), launcher(), which returns the plain launcher intent, pastEula(host, intent), acceptEula, text and askToStop. I'm not using a JUnit base class or a rule. Keeping the helpers as static functions that take the Host lets each test keep its own mServer and mHost fields and its current setUp and tearDown structure. launcher() returns an intent rather than an activity, so SmsSupportTest can still add the SMSSupportUID extra and ReserveTest can still call mHost.launch(launcher()) directly, without going through the EULA, for its retry case. The helper must keep the exact sequence, settle calls included, so the top activity it returns is still the reserve screen.

Once the helpers exist, the Intent, WebView and R imports in SmsSupportTest are no longer used and should go. Its ShadowAlertDialog and DialogInterface imports stay for now because the test bodies may still use them. The other test classes need the same cleanup. These changes add no new tests. The existing assertions have to pass unchanged, which shows that pastEula still ends on the reserve screen.